The Random button in a category lobby often fails to find an opponent. It should pick players from that category's (or subcategory's) own leaderboard. When the whole leaderboard is many pages longer than the category's, the roll usually lands on a page past the category's last player, so nobody turns up. This happens even though the category has players. It makes category Random unreliable in the places where it matters most. The wanted outcome: in category mode, the random page always falls within the category's leaderboard, so a category with players always yields an opponent.

In `RandomChallengeLoadingPresenter` the initial data is a zip. One side is the flat category list. The other side gets a position total, logs it, and hands it to `loadUsersAtPosition`. From there it shuffles, drops the current user, copies levels, keeps the profiles and loads photos. The total always comes from `getGlobalUsersAmount()`. `loadUsersAtPosition` then computes `randomOffset(position, MAX_USERS_LIST_SIZE)` and, in category mode, calls `getCategoryUserEntities(offset)`. A comment there even says the offset bound still comes from the global total.

That is the cause. The offset is drawn against the size of the whole leaderboard but applied to a category leaderboard that can be far shorter. With many players overall and only a couple in one category, almost every roll asks for a category page beyond its end and gets nothing back. Nothing is broken in paging itself. The bound is simply the wrong number.

So in category mode I need the category's own total. The category and subcategory leaderboards have per-user endpoints whose response is a `LeaderBoardMyResponse` carrying `getTotalPositions()`. That is the same shape the global path reads its total from, so it slots into the chain as an `Integer` without touching `loadUsersAtPosition`'s signature. I'll add `requestCategoryUserPosition(Subscriber)`, wrap it in `Observable.create`, and choose it over `getGlobalUsersAmount()` when `categoryMode` is set. Inside, `hasSubCategory()` decides between `LeaderBoardSubcategoryUserRequest` with `subCategoryId` and `LeaderBoardCategoryUserRequest` with `categoryId`. The class already imports the category "my" requests, and those might also report a total. The "user" variants take an explicit user id, though, which mirrors how the global side works with its user request. I'd rather keep the two modes parallel. Another option is to retry at offset 0 when a page comes back empty. That costs an extra round trip and hides the real mismatch, so I won't do it.

Edge cases matter here. `getCurrentUserProfile()` may be null, so I fall back to user id 0 rather than throw. The request still only needs to return the total. A response with `getSuccess()` false or a null body, and any `IError`, must become `onError` with the error code or message. That way the zip fails the same way it does for the global path, not with a silent empty list. Whether `randomOffset` behaves well when the category total is smaller than `MAX_USERS_LIST_SIZE` still needs a look. It should yield offset 0 there, since tiny categories are exactly the case this fixes. Dropping the current user after the page loads stays as it is, so a category with only the player and one other still leaves an opponent.

Beyond the new method and the ternary in the zip, the params and request classes for both user requests need importing. The step comment above the zip should say the total is the category leaderboard's in category mode. The now-false comment in `loadUsersAtPosition` goes.

A test should recreate the failing shape. Register many players who play some other category, so the overall leaderboard is many pages long. Let the lobby's category have just a couple of players. Open that category's lobby and tap Random. It must end on a rolled opponent with both buttons, and the server must have seen the `leaderboard/category/user` path. Registering dozens of users makes the sign-up steps in `startSignedIn` worth pulling into a reusable `register(email, name)` helper that returns the user id.